The banner native functions in com.bribetra.sdk.extensions.banner spell out com.bribetra.sdk.banner.BannerManager by its full package name on every call. This makes the short call sites hard to read. Clean them up so they read plainly, with no change in behavior.

Today BannerGetWidthFunction does two things through the fully qualified name com.bribetra.sdk.banner.BannerManager. It assigns a new BannerEventBridge(freContext) to the singleton's eventListener. Then it reads getWidth for the context's activity and wraps the result with FREObject.newObject. The same qualified name repeats in every sibling function, including hide, setOffset, getNetwork, getHeight, load, getExpectedNetwork, show and setVisible. That makes lines long and hides what each function does. Nothing suggests a name clash that would force qualification, because the extension package has its own BannerEventBridge but no BannerManager of its own.

My plan is to add a single import of com.bribetra.sdk.banner.BannerManager to each file and use the simple name. I prefer this to a static import or a local variable holding getInstance(), because those would reshape the calls. With the import, every call keeps exactly the same order and arguments, including the listener rebind before each read or action in every function but setVisible, and the try/catch fallback. It is a pure refactor, so a compile check plus the existing banner behavior is what should stay pinned down.